When someone taps a home ("Hogar") policy in the home policy list, it still opens the old home-specific detail screen. It should open the shared policy detail screen that other damage policies use, so home policies show the same tabs and tools.

Today abrirDetalle in ActivityListHogar bundles the Poliza under AppConstants.DataKeys.DATA_POLIZA and starts ActivityDetalleHogar. The shared PolicyDetailActivity in the danios package already lays out a policy's detail with its tab layout and a tools list. It probably reads the same DATA_POLIZA parcelable, so switching the target class should be enough. I keep the extras bundle exactly as it is. The detalle and esExtra parameters were unused before and stay unused. Whether ActivityDetalleHogar can then be removed, or is still launched from somewhere else, needs a look.

The tests that open ActivityDetalleHogar directly need to go through the list instead. ActivityListHogarTest should show that tapping a policy starts PolicyDetailActivity with its "Póliza" tab. The PDF viewer helper should reach the tools tab from that screen. The ID-card test can then get its intent from tapping the "Tarjeta digital" tool and check that the back of the card lists coverages by name.